SettlementController's settlement flow hands its task a callback that reaches into the controller's private state. The callback code should live apart from the controller, yet still reach the context, success callback, waiting-dialog toggle and finish action it needs. Behavior must stay the same.

Right now SettlementController passes SettlementCallback(this) into PosSettlementTask. The callback gets the controller instance, so it probably needs the context, settlementSuccessCallBack, showWaitingDialog and finishRunnable. Those are private constructor properties, which means the only way to reach them is from inside the controller. I want the callback moved out into its own DefaultSettlementCallback that takes the controller. So I widen those four properties to internal. That keeps them within the module rather than making them public API. getPosActivityPayTypeItem stays private, since the callback probably doesn't use it. I could keep a nested or inner class instead, but that leaves the controller carrying the callback logic, which is what I'm trying to split out.

The call site changes only in which callback class it constructs. The task arguments stay the same: context, entity, false, true. The new callback class still needs a look to confirm it mirrors the old one's success, dialog and finish handling exactly, and the old SettlementCallback's remaining references have to be checked. A test should pin down that a successful settlement calls settlementSuccessCallBack with the entity, toggles showWaitingDialog, and runs finishRunnable just as before.